Attendee search still calls the string-building helper through `strings.StringConcat`, while the rest of the app is moving to a single shared `strings.StringBuilderUtils`. The helpers are scattered across many packages under different names. We want this file using the shared one, so the duplicates can be retired.

In `AttendeeSearchController`, the looper check builds its `IllegalStateException` message with `StringConcat.concat`. It joins the current and playback looper thread names, each falling back to "null". Many other files import a helper called `StringBuilderUtils` from different packages (`builders`, `text`, `app.util`, `textutil`, and others). A few, like this one, import `StringConcat` from `strings` or `app.strings`. These are being folded into `strings.StringBuilderUtils`.

For this file the fix is an import swap plus renaming the call site. I expect `concat` keeps its varargs signature. Other callers also use `appendAll`, so both methods probably need to exist on the unified class, and I still need to check that. I am not adding a typealias or forwarding shim, because keeping the old name would leave exactly the duplication we are removing. A test should check that the exception message still contains both looper names, including the "null" fallback when a looper is null.